Three faults show up in the music player screen. Without a network connection, the related-songs spinner keeps turning forever, even after the error toast appears. A player screen the user has already left keeps listening for the close action, so closing from the notification also acts on screens that are gone. Tapping the close icon in the toolbar before the player service has connected crashes the app. The spinner should stop whenever loading fails or returns nothing, and a left screen should ignore later close requests. The close icon should always finish the screen and stop the service.

The related-songs loading in MusicActivity has several exits. The outer request's onFailure logs the error and shows a toast with failure_response_message. The else branch shows a toast with null_response_message. A nested request's onFailure only logs under "NewRelatedMusic". None of these hides relatedProgressBar, so with the server down the user sees the error but the spinner under it keeps spinning. I'll set relatedProgressBar to View.GONE in all three paths, next to the toast or log call. Putting it in each path covers the nested request too, which a single spot in the outer callback would miss.

In onDestroy the activity unregisters changeMusicBroadCastReceiver and cancels the timer. It does not unregister closeActivityBroadcastReceiver or downloadBroadcastReceiver from localBroadcastManager. A destroyed MusicActivity therefore stays registered. When the notification's close action fires later, that old instance calls finish() again and is kept alive by the manager. I'll unregister both local receivers before super.onDestroy(). I should confirm that both are always registered by the time onDestroy runs. LocalBroadcastManager probably ignores a receiver it does not know, but I'd rather check that than assume.

The toolbar close case calls finish(), then stopService, then playerService.stopSelf(). playerService is only set once the bind connects, so an early tap throws a NullPointerException. stopService has already asked the service to stop, so when there is no connection I can skip stopSelf. A null check does that. I could instead disable the icon until the bind completes, but the user wants to close now, and a service that never connects would leave them stuck. With the guard, finish() and stopService still always run.

For tests, one test takes the site server down with the existing helper and stores a queue. It starts the activity and waits until a toast exists and the player is playing. It then asserts that the toast text equals failure_response_message and that progress_related_music is GONE. The server must come back up in a finally block so later tests are not affected.

A second test builds one activity, lets it play, and takes it through pause, stop and destroy. It then opens a new one and fires the fourth action of the last foreground notification, the close action. It waits for the open activity to finish and asserts the left one is not finishing. This only passes if the destroyed instance no longer holds the close receiver. The same test then declares MusicPlayerService unbindable so the connection never comes, builds a fresh activity and clicks icon_toolbar_right. It asserts the activity is finishing and that the next stopped service is MusicPlayerService, which covers the null playerService path without a crash.